Putting a FoodOffers object that was deserialized from JSON into a Parcel fails today, because its offers index has not been built yet. Such objects should parcel correctly and come back with the same offers grouped by PLU. That way offers loaded from the API can be passed between Android components.

Right now writeToParcel writes offerList and then reads the offersMap field directly, writing its size followed by key and list pairs. The comment there even says offersMap must already be non-null. When Gson builds a FoodOffers from JSON, that field is probably never set, and the index is only filled lazily by getOffersMap. So a freshly deserialized object probably hits a null dereference when it is parcelled. The simplest fix is to read through getOffersMap() for both the count and the entry loop. That reuses the existing lazy build and does not add a second code path that builds the index eagerly. The map format stays as a count plus key and list pairs, so the Parcel constructor does not change. I should still check that getOffersMap returns the same instance on repeated calls, so the size and the entries agree.

A test should deserialize the offers file and write it to a Parcel. It should then rewind the Parcel and recreate the object through CREATOR. Finally it should check that PLU "2102" still maps to both offers, the happy hour and the welcome reward.